The gallery bottom panel presenter applies its shared stream transformers (funnyTransformer and contentIdTransformer) through a one-letter operator called `C`. Nobody reading the presenter can tell what `C` does without going to find its definition, and it hides the standard RxJava idiom for reusing a transformer. I'd like the smile, unsmile, comments and share button streams, and the auth and last-action streams, to apply their transformers in the plain, recognisable RxJava way. The panel must behave exactly as it does now: the same haptics, the same redraw only on a successful smile or unsmile, and the same disposal on unbind.

Today every action stream in the presenter goes through `.C(...)`. In subscribeActionStreams, the throttled clicks on smileButton, unsmileButton, commentsButton and shareButton go through `.C(funnyTransformer)`. The auth-result and last-action streams that end in updatePanelOnSmile, updatePanelOnSmileAction, updatePanelIfUnsmiled and updatePanelIfUnsmileChanged go through `.C(contentIdTransformer)`. What `C` is remains unclear from its name. It is probably a thin extension that applies a transformer to an Observable, but I still need to check its definition before I treat the two as the same.

I want to use RxJava's own `compose` at each of these call sites. It is the standard way to plug a reusable transformer into a chain. It needs no extra import of a project-specific helper, and anyone who knows Rx reads it straight away. I could rename `C` to something clearer instead, but that keeps a wrapper that adds nothing over `compose`. If `C` does only apply the transformer, dropping it is the simpler path.

The risk lies in any behaviour `C` adds beyond `compose`, such as scheduler switching, error handling or a type adaptation. If it does any of that, a plain swap would quietly change threading or error paths for the panel updates and the haptic feedback. I also have to confirm that funnyTransformer and contentIdTransformer are real ObservableTransformer instances with matching upstream types, the click type for the buttons and the content id type for the others. If they are not, `compose` will not compile. Everything else in these chains stays as it is: the filter on galleryUnsmileCriterion, the SmileAuthData and UnsmileAuthData filters and casts, the subscribers and disposeOnUnbind. Other presenters probably use `C` too, so those call sites need the same treatment. After that, the helper can likely go.

A test should pin down that a smile click still triggers the haptic feedback and redraws the panel only when the smile action returns true. It should also check that an unsmile click is ignored while the criterion is unmet, and that comments and share clicks reach their actions. Finally, it should check that matching auth or last-action events still lead to the right panel update.